The home screen's last-search card should show ads from the user's stored last search in a category. Tapping an ad, or "see all", should open the search with those same filters. Right now the feature code cannot get the stored last-search filters from the app-level dependency graph.

AppComponent already exposes cookieManager, ioDispatcher, savedSearchManager and similar collaborators so that feature modules can reach them. It does not expose LastSearchFiltersRepository. The new use cases, GetLastSearchUseCase and PrepareDataForSearchResultUseCase, both inject that repository. GetLastSearchUseCase fetches the first page of ads for a category's filters. PrepareDataForSearchResultUseCase writes those filters plus the category id into SavedSearchParameters. Whichever component builds the last-search feature probably depends on AppComponent, so the repository needs a provision method there: lastSearchFiltersRepository(). I add it next to the other getters rather than rebuilding the repository inside the feature, so that everything shares the one instance the results screen writes to.

A binding for the repository must actually exist in the app's modules. That still needs checking, or Dagger will fail at build time.

The card test swaps in a fake repository that returns one BMW filter for category 29. It should confirm that the card shows the ads from that search. It should also confirm that opening results stores SavedSearchParameters with the make filter and search[category_id] set to 29.